The user center's sign-in mall entry and wearable settings entry build their web page addresses from a host read once as a fixed value. When the backend host changes at runtime, for example when switching environments, these pages still open on the old host. They should always use the current host.

Today both click handlers in NewUserCenterFragmentWrapper build the WebViewActivity URL by interpolating UrlConstantsConfig.host, then append either the beanMall index path or the app_react_common wearableSetting path. Reading a plain property probably means a value fixed when the config is set up, so a later environment or host switch is not reflected in these entries. The other arguments to intentFor and the ZYUmsAgentUtil events stay as they are.

I'm reading the host through UrlConstantsConfig.getHost(), which resolves the current value each time it is called, instead of caching it in the fragment or rebuilding the URL elsewhere. The host probably moves from a stored field to an accessor, so every other caller of UrlConstantsConfig.host across the project needs the same update, and I still need to check that. A test should check that after the host changes, tapping either entry starts WebViewActivity with the new host followed by the same path.